The port tooltip and status text in PortModuleView are wrong in several ways. Port names show up for GigE and ICL ports, where they should be left out. TE ports never get their own "TE Port N" label, and when one is not accessible the message can be incomplete. Once a special port has been shown, later normal ports can be treated as special too. Some disabled colours produce malformed hex colour strings. Painting also fails when no status model has been set yet. The text and painting should be correct and consistent for every port type and state.

In the status-string method, the check that should skip the port name for GigE and ICL ports uses `!"GigE-Port".equalsIgnoreCase(...) || !"ICL-Port".equalsIgnoreCase(...)`. One of those two is always true, so the name is appended for every port type. It should be `&&`. The later method that builds `fwDetails` has a different problem. The TE-Port case sits in the wrong else-if chain, the one keyed on `isGigEwithFCFW`/`isAccessible`. So an accessible TE port never gets the "TE Port n" label, and it falls through with whatever generic `fwDetails` was computed. An inaccessible TE port takes a branch that sets `fwDetails` and `isNormalPort` but never builds `str`, and it also skips the "[No-Access]" text. I'm moving that case into the port-type chain beside GigE and USB. There it computes `actualPortNumber - getFCPortCount()`, and the accessibility chain then handles it like every other port.

`isNormalPort` is assigned in that method without a declaration, so it is probably a field. Nothing resets it to true, so after one GigE, USB or TE port it stays false for later calls. I'll set it to true at the top of the method, after the null-model early return, before the port-type branches can clear it. I should check other readers of `isNormalPort` to confirm they expect this per-call value.

The colour helper uses `Integer.toHexString(code)` after masking with `0xFFFFFF`. That drops leading zeros, so a colour with a zero red component gives fewer than six hex digits. `String.format("%06x", code)` pads it. The gray constant branch is fine as it is. In paint, I'll return early when `statusModel` is null as well as when the image isn't loaded, since the SFP-image drawing likely depends on the model.

Tests should check these cases:
- GigE and ICL ports omit the port name, and FC ports with a non-blank name keep it.
- A TE port shows "TE Port" with the offset number in both the accessible and inaccessible cases.
- A normal port after a TE port is treated as normal again.
- A disabled colour such as 0x00FF00 gives six hex digits.
- Painting with a null model doesn't throw.